On the replication protocol page of the wizard for enabling SIR-to-SIR replication, the explanatory text about choosing a replication method never appears. The description area is configured with its text, font and colour, but users see only the protocol choices. The explanation should appear at the top of the page, above the options.

In the panel's setup code, txtAreaDescription goes through WizardUtil.setTextAreaProperties with ReplicationProtocol_MethodDescription, the instruction font and the info colour. As far as I can tell it is never added to the panel's GridBagLayout. A Swing component that isn't added to its container isn't rendered, so the description is silently missing. The radio buttons, starting with rbtnFibreChannel, are probably placed later with their own GBUtil.addControl calls.

The fix is to add the text area right after it is configured, using GBUtil.addControl with the same gbl the panel uses. I'll put it at grid position 0,0 so it sits first, with horizontal weight 1.0, BOTH fill, WEST anchor and some insets. I still need to confirm that no other control already uses row 0 and that the radio buttons start on a later row, otherwise they would overlap. A quick visual check or UI test should confirm the description shows above the protocol options and wraps across the panel width.